Several problems affect the release-dynamic screen. Posts with images go out with a width and height of 0, because the request is sent before the image size is known. When a user taps an existing image in the grid and picks a new one from the album or camera, the new image is appended instead of replacing the tapped one. Video thumbnails pile up across repeated uploads. The screen can crash when no frame can be taken from a video. Publishing should send the real image size, replacing an image should replace it, and video handling should be robust.

In the publish branch for images, the code creates one-element `width` and `height` arrays and starts a Glide bitmap load of `imageUrl` into a `SimpleTarget`. It then calls `mPresenter.publishDynamicRequest(1, width[0], height[0], content, imageUrls)` right after `into(...)` returns. The Glide load is asynchronous, so the callback (the method here is named `applyBitmapSize`, and it is unclear why) has not run by then. The request therefore always carries 0 for both values. The arrays only look as if they carry data out. Nothing is ever read after the callback writes to them.

My fix is to send the request from inside the callback, once the size has been recorded. I capture `imageUrls` in a final local `urls` so the anonymous class can use it. A synchronous decode is not an option, because this code runs on the main thread. The risk with moving the call is that a failed load would then never publish at all. So I also override `onLoadFailed` and publish there with whatever the arrays hold, which is 0. That keeps the old behaviour for the failure case instead of silently dropping the post.

For the grid, the item dialog handler for an existing position launches `PictureSelector` with request code 1002 from either the album or the camera option. The result reaches `onOssUploadCallback`, which always calls `editionDatas.add(bean)`. I add a field, `replacePosition`, that starts at -1. I set it to the tapped `position` before either selector launch. In the upload callback, I use `editionDatas.set` when the field is within `0 <= replacePosition < editionDatas.size()`, and otherwise I append. I reset the field to -1 right after using it. `set` is simpler than removing and re-inserting, and the bounds check means a stale index falls back to appending instead of throwing. The main add button in `onViewClicked` must also reset `replacePosition` to -1 before showing its `SelectDialog`. Otherwise a replace that was started but abandoned would make the next plain add overwrite an image.

In `onUploadStart`, `thumbPaths` is a field that is appended to and never cleared. Its doc comment says so. A second video upload therefore keeps the earlier paths on top of the new ones. I assign a fresh `ArrayList` at the start of each call and update the comment. The `MediaMetadataRetriever` is also never released. I release it once frame extraction is done. The call is wrapped in a try/catch for `IOException`, since `release` can declare it on some API levels.

`videoWidth` and `videoHeight` come from `bitmaps.get(0)`. The default-thumbnail fallback fills `thumbPaths` when no frame is extracted, but I cannot confirm that `bitmaps` is filled in that case too. If it is empty, `get(0)` throws. I guard the read and fall back to 0 for both dimensions, which matches how the image path reports an unknown size.

A test should check several things. Publishing with images should send the decoded bitmap's dimensions rather than 0. A failed Glide load should still publish, with 0 for both values. Picking from either option of the item dialog should replace that grid index and leave the count unchanged. A main-button add after a replace should append. Two video uploads in a row should leave `thumbPaths` holding only the second video's entries. A video with no extractable frame should set the size to 0 rather than crash.